The edit-profile screen currently reads the bytes of a picked avatar image, hashes them and builds the upload payload itself, right inside the picker callback. That keeps file I/O and hashing in the UI layer and makes the screen the only way an avatar gets into the view model. I want the screen to simply hand the picked result off to shared picker handling. The avatar upload must keep working exactly as before: cancelling the picker changes nothing, and an unreadable image is ignored.

Right now `EditProfilePage` registers a `GetContent` launcher whose callback, when the uri is non-null, calls a private `readPickedImage`. That helper opens the content stream, reads every byte, computes a SHA-256 digest, and builds a `PickedImage` with the bytes, the resolver's content type (falling back to "image/jpeg"), a lowercase hex digest and a no-wrap Base64 digest. It returns null if the stream cannot be opened. The result goes into `EditProfileViewModel.setAvatar`, which clears the error, stores `pickedAvatar` and resets `clearAvatar`.

I'm replacing the callback body with one call to `ActionRunner(viewModel, context, 23)` that receives the uri. The meaning of the 23 argument is unclear from the call site. It probably selects the avatar-picked action, and it needs a look to confirm. With this change, `readPickedImage` leaves the file, along with the `Base64`, `MessageDigest` and `PickedImage` imports, and `setAvatar` leaves the view model. I'm not keeping a thin wrapper around the old helper, because the point is that the screen no longer owns the hashing or calls into the view model's internal setter directly. Whatever the runner does has to produce the same state update: error cleared, `pickedAvatar` set, `clearAvatar` false.

The runner now gets a nullable uri, so the null check has moved out of the screen and must live in the runner. A cancelled picker must leave the state untouched. A stream that cannot be opened must also do nothing. Tests should pin four things: a cancelled picker leaves state unchanged, an unreadable uri leaves state unchanged, the hex and Base64 digests match the same SHA-256 of the bytes, and the content type still falls back to "image/jpeg".